Pasting an old-format (legacy) schematic ignores the rotation the player asks for. The other schematic formats already turn with the requested rotation, but a legacy schematic always lands unrotated, offset from the player's block position. Neither its blocks nor its tile entities are turned. The result is inconsistent: the same paste command with a rotation gives a turned build for modern files and an unturned one for legacy files. Legacy pastes should honour the requested rotation the same way the other imports do. Block positions, block facings and tile entity positions should all turn together.

Right now loadLegacySchematic takes the input stream, the NBT data and the sender, and no rotation. For every block it adds x, y and z to the player's block coordinates and builds a Location from the sum. It does the same for tile entities, using the x, y and z stored in each tile compound. The caller in Import already has a blockRotation for the other formats but cannot pass it to the legacy path. That is the whole cause: the rotation never reaches this code.

I'll add an EnumBlockRotation parameter, and Import will pass blockRotation through. For positions, I'd like one small helper that takes the origin, the offsets and the rotation, and returns the world Location. That is better than repeating the arithmetic at both sites. It has to turn the same way the other imports turn: CLOCKWISE_90 maps offset (x, z) to (-z, x), CLOCKWISE_180 to (-x, -z), and COUNTERCLOCKWISE_90 to (z, -x). NONE falls to the default branch and gives back exactly the old sum, so unrotated pastes keep their current placement. Y is never touched.

Facing is the subtler part. The legacy loop first sets Directional or Rotatable data from the legacy data value d, and that overrides whatever fromLegacy produced. So the turn has to happen after that step. If it happened before, the legacy facing would simply overwrite it. ImportNMS already has rotateBlockData, which mutates BlockData in place for Directional and MultipleFacing. Rather than write a second copy, I'll drop its private modifier so this class can call it, and call it only when the rotation is not NONE.

One edge case I should name: rotateBlockData leaves data alone unless it is Directional or MultipleFacing. A block that only implements Rotatable, such as a standing sign or a skull, will probably keep its 16-way rotation unturned. That is a limitation of the shared helper, and it is worth checking before I call this finished.

For tile entities, I'll compute the turned Location and then read newX, newY and newZ from it. The code after that keeps using those names, so it needs no other edits. The sponge importer's entity bounds check has a related problem: once positions are turned, the turned location no longer falls inside the unrotated startEdge box. That check has to test the unturned position instead, or turned entities get dropped. The paste origin still comes from casting the sender to Player, and non-player senders still fail into the existing catch. I'm not changing that.

A test should start the server, paste a small, asymmetric legacy schematic with each of the four rotations, and check that a marker block lands at the expected turned offset from the player. It should also check that a directional block, like stairs or a furnace, faces the turned direction rather than the raw legacy facing. A tile entity, such as a chest with contents, should end up at the turned position with its contents intact. Finally, NONE should reproduce the old placement exactly.